The group map screen crashes or misbehaves in a few situations that should be handled quietly. When a team request's response body cannot be read or parsed, the app crashes instead of logging the error the way a failed request does. Each time the bottom sheet height is recalculated, another layout listener piles up, and with enough members the computed ratio can reach 1, which the sheet rejects. Closing the screen can leave a pending no-network UI callback behind. A group rename event can also crash when no group detail is loaded. All of these should degrade gracefully.

Right now the two network callbacks, the one near the team creation flow and the later one, wrap reading and parsing of the response in a catch for IOException and JSONException and rethrow it as a RuntimeException. A bad body or malformed JSON therefore kills the activity from inside a callback. The comment even says the error is "not logged like onFail". I want the same handling as onFail: log through Logcat.e under the "eryaLog" tag and carry on. Both sites get the same message string, "createTeam onSuccess: e = ", which is probably not accurate for the second callback, but logging instead of crashing is the point.

initSvHeight is the trickier part. For fewer than seven members it attaches an anonymous OnGlobalLayoutListener to coordinator's ViewTreeObserver. That listener stays attached and recomputes the half-expanded ratio on every layout pass, and every call adds one more. The member count changes over the screen's life, so stale listeners keep firing with old member counts. They compete over setHalfExpandedRatio and pile up work on each layout. I could make the listener remove itself after one pass, but it is meant to follow coordinator's height as layouts change, so I would rather keep it live. I'll hold it in a field, svHeightListener, and remove any previous one at the start of initSvHeight, before either branch runs. That way the seven-or-more path also clears an old listener, and a stale one can't override the 0.9999 ratio.

The ratio itself can go wrong. It is the needed height over the coordinator height, rounded half-up to two decimals. With a short coordinator or six members it can come out at 1.00 or more, and setHalfExpandedRatio only accepts values strictly between 0 and 1, so it throws. I'll clamp with Math.min against 0.9999f, matching the value the seven-member branch already uses. The lower bound isn't a worry, since members and density are positive and the division by a zero height is presumably already guarded by the visibility check and layout. I'm not adding anything for that here, though it is worth a look.

In the destroy path, handler and handlerGZH are already cleared, but noNetAdapterUiHandler's noNetUiRunnable is not. If it fires after destroy it touches a dead UI, so I'll remove it alongside the others.

The group rename handler calls getGroupDetail().setGroupName unguarded. Group detail may not be loaded yet when the event arrives, so I'll null-check it. getGroupStatus() is left as is; whether it can also be null still needs checking.

Tests should pin down these behaviours. A malformed JSON body in either callback logs and does not throw. Calling initSvHeight repeatedly leaves exactly one listener on the observer. Moving from under seven members to seven or more leaves none. A computed ratio of 1.0 or above becomes 0.9999. onDestroy removes the no-net runnable. A rename event with null group detail does not crash.